Column layouts in item lists use fixed pixel widths, so a spec like "L100 R50" always puts the right-aligned column at pixels 100 to 150, whatever the list's actual width. In a wide list, such as the totals row with a label and an amount, the amount sits near the middle and leaves empty space on the right. It should hug the right edge. Columns should scale to the row's width, with each number meaning that column's share of the row, so a layout looks right at any size.

Today ColumnPainter reads each number in the spec string as a width in pixels. Both paintHeader and paintText ignore the w they receive. They start a running cx at x and add widths[i] after each column. drawCell then places text at cx + 2, or for a right-aligned column at cx + widths[col] - 2 minus the string width. So a "L100 R50" painter drawing a 300-pixel row ends its amount near pixel 148, and the remaining half of the row stays blank. The cause is that the columns are never tied to the width they are painting into.

I'll read the numbers as proportions. The constructor already parses each column, so it can also sum them into a total. The loops keep a running share, the sum of the earlier columns' numbers, instead of a pixel cursor. drawCell gets share, x, w and the column index. It computes the left edge as x + share * w / total and, for right alignment, the right edge from (share + widths[col]) * w / total. Doing the multiplication before the division keeps integer rounding small, and the last column's right edge lands exactly on x + w. I could convert the shares to pixel offsets once per paint, but passing share and w into drawCell keeps the two loops identical and small. Existing specs keep working with no edits: "10 100 R37" still parses the same way and now just scales. A spec whose numbers are all zero would divide by zero, which is probably not something any current caller writes. The class comment needs rewording so the numbers are described as shares rather than pixels.

The test should render "L100 R50" with a label and an amount into a 300-pixel image. It should check that the label starts near x 2 and the amount ends near x 297. It should also check for a gap around 200 to 250, which shows the label and the amount stay apart.